The SNMP helper class hides failures from callers. Writes report nothing: when an agent refuses a SET, never answers, or an exception is thrown, the error-connection flag stays as it was, so the application cannot tell that a write failed. Table reads ignore a failed host-name lookup and try to walk the table anyway. A row that lacks one of the requested columns can crash the read. Two read loops keep going after they have already flagged an error and dropped their results. All of these failures should reach the caller through the existing error flag and return values.

The write methods build a SET PDU, send it with snmp.set on the write target, call getResponse() and throw the result away. Any exception is caught and ignored. The comment above them even says the error flag is not updated by a SET. So a refused or timed-out write looks the same as a successful one. I'll keep the response. If it is null (no answer) or its error status is not PDU.noError, I'll call setErrorConnection(true), and the catch block will do the same. A successful write leaves the flag as it was. I'm not clearing it on success, because that could hide an error that an earlier read in the same cycle had flagged. Both SET variants need the same handling, and the comment needs updating to match.

getTableAsStrings also skips the gettingIpByNameIsFailed check. Its comment admits this, while the other entry points appear to return early on it. I'll add the same guard: set the error flag and return null. Callers need to cope with a null list, and that still needs a look in each place that calls it. Inside the loop over rows, TableEvent.getColumns() can contain null entries when a row lacks a requested column. The current vb.getVariable() call then throws. I'll put a null into the inner list at that position instead. This keeps one entry per requested column, in column order, so callers can still index by position. Rows whose event reports an error are still printed and skipped.

In the two read loops that hit an error, the code clears values, sets it to null and raises the error flag, but keeps looping. The next pass would probably call a method on the now-null values and throw, or keep working on a result that has already been thrown away. A break right after the flag is set ends the loop with the intended null result.

In the job that polls the UPS, the tray image should start at 1. Each raised input or battery flag sets it to 2, and a clear flag should not reset it to 1. That change sits in another file alongside this one. Tests should cover four cases. A SET that gets an error status, no response, or an exception raises the flag. getTableAsStrings returns null after a failed name lookup. A row with a missing column gives a null at that index rather than an exception. A failing read loop ends with a null result and does not go on to another pass.